The club rating form still plays its preview videos through a set of local player and media-source wrappers, and it reads the view model with a data method named `h`. The other screens that play video are moving to the standard ExoPlayer types and the usual LiveData observe call. The rating form should do the same, so that a recorded main or basic video plays in a loop as it does now, club info and review state still reach the form, and a selfie picked through the uploader still shows up. Keeping one player API across screens matters because players are shared between them.

Right now the form holds two players typed as `VideoPlayer`, built with `DefaultVideoPlayer.VideoPlayerBuilder` and cast to `DefaultVideoPlayer` before being handed to each `PlayerView`. When a recorded video arrives, `showVideoDetail` and its basic-video twin build a `UriMediaSource` through a data-source factory called `e_2`, get the user agent from `MediaUtils.getUserAgent`, wrap the result in a `LoopingSource`, and call `prepare(source, true, false)`. The view model's `clubInfo` and `verifyApply` are watched through a method named `h`, and the uploader calls back through `onUploadComplete`. Several of these names are unclear. `e_2` says nothing about what it builds, and `h` hides the fact that this is just LiveData observation.

The need is consistency. `MediaHelper` is switching its shared player to `ExoPlayer` and its cache to `CacheDataSourceFactory`. `VideoMomentViewHolder.startPlayback` and `setPlayer` now take an `ExoPlayer`, and `MomentCreateFragment` builds a `SimpleExoPlayer`. If this form kept `VideoPlayer` and `DefaultVideoPlayer`, it would be the odd one out. It would also probably stop compiling once the wrapper package is gone or no longer matches what the rest of the app passes around. So I am moving to the library types directly: `ExoPlayer` for the fields, `SimpleExoPlayer.Builder` to build them, `DefaultHttpDataSourceFactory` with `Util.getUserAgent` for the HTTP source, and `LoopingMediaSource` for looping. I keep the same "mediaPlayerSample" agent string and the same `prepare(..., true, false)` arguments, so playback setup behaves as it does today.

I am not swapping `UriMediaSource.SourceFactory` for `ProgressiveMediaSource.Factory` here, although `VideoMomentViewHolder` does exactly that. The smaller step keeps the source-creation path the form already uses. The catch is that `LoopingMediaSource` takes an ExoPlayer `MediaSource`, so `UriMediaSource` has to be one. That still needs a look. If it is not, I will switch to the progressive factory to match the view holder.

Some edge cases. The cast to `SimpleExoPlayer` before `setPlayer` holds because both fields are built only with `SimpleExoPlayer.Builder`. `PlayerView.setPlayer` probably accepts the plain interface anyway, so the cast is harmless, and I keep it to mirror `MomentCreateFragment`. The order of building matters. Both players are still created before the uploader exists, and that has to stay true, because `showVideoDetail` prepares them and would hit null otherwise. The cast comment on the observers still applies. `clubInfo` must deliver `ClubInfoModule` and `verifyApply` must deliver `EmptyModule`, or the casts throw `ClassCastException`. Calling `observe` instead of `h` does not change that. Submit still depends only on a non-empty `videoUrl`, and `basicVideoUrl` stays optional.

Beyond the players, the uploader listener method becomes `onFileReady`, which must match the `ImageUploader.UploadListener` interface. The interface and every other implementer need the same rename, or the anonymous class will not compile. That probably lives with the uploader and other forms. The `observe` call depends on the `clubInfo` and `verifyApply` fields being LiveData that expose `observe`, which I expect but will confirm in `ClubsLiveViewModel`. I also need to check whether the form releases its players elsewhere. Any call to a wrapper-only method would need the `ExoPlayer` equivalent.

A test should pin down a few things. After a main video arrives, the player is prepared with a looping source for that URL and `videoUrl` is set, and likewise for the basic player and `basicVideoUrl`. Emitting on `clubInfo` reaches `showClubInfo`, and emitting on `verifyApply` reaches `handleReviewState`. An uploader callback through `onFileReady` shows the selfie on the UI thread. Beyond that, the project compiling against the ExoPlayer types is the main check.